The cup engine no longer builds against the rest of the game code. It still refers to a competition-kind type, reward, history and attendance helpers, and goal-event and knockout-leg field names that the surrounding code now calls something else. Because of this, DFB cup, UEFA cup, playoff and relegation matches cannot be simulated at all. I want the cup engine to use the current names throughout. Every cup, playoff and relegation match should then behave exactly as before: the same results, mood effects, chronicle entries, attendance and goal lists.

Today the cup engine picks the competition kind for a simulated tie through a CupContext enum with liga, dfb and uefa cases. It is passed into simulateCupMatch, skillsForPlayoffTeam and cpuTeamSkills, and mapped to the match engine's Competition in a when. Cup outcomes go to CupRewards (applyDFBResult, applyUEFAResult, applyDFBDraw), and cup ties are logged through CupHistory.recordCupTie. Audience figures are filled by GameBalanceTables.fillAudience. The aggregate path builds GoalEvent with player and score labels and reads a knockout leg's goals as leg.home and leg.away. The engine's inputs and outputs are right. What is out of date is every name it calls by.

The cause is that the code around it has moved on. The engine's played goal events carry scorerName and scoreAtTime, and the game-side GoalEvent is built from those fields in that order. Mood effects now belong to TeamMoodEngine, and GameState keeps a per-match-day mood cache for it. I take the remaining renames as the current homes: CupKind for the competition kind, SeasonChronicle for cup-tie records, FinanceEngine for audience, and homeGoals/awayGoals on the knockout leg. I still need to check each declaration to confirm the argument lists match what the engine passes today.

I will point every call site at the current names and leave the logic alone. The other option is to add aliases or thin forwarding objects under the old names. That would keep two vocabularies alive, hide which module really owns rewards and history, and leave the same drift waiting to happen again. Renaming at the call sites is mechanical, and the compiler checks it.

The edge cases lie in the details a rename can quietly break. The when mapping CupKind to Competition has to stay exhaustive over liga, dfb and uefa, with no else branch, so that a future case causes a build error rather than a silent fallback. In simulateCupMatch the tuple must stay home-first: Tuple2(leg.homeGoals, leg.awayGoals). Swapping them would flip playoff and relegation results without any error. GoalEvent should use named arguments, scorerName and scoreAtTime, so that the two strings cannot be swapped. The forfeit branches and the DFB replay, which swaps home rights and records the draw mood effect, keep their current behaviour. Only the callee's name changes.

Elsewhere, I need to check that nothing else in this file, or in code that calls cpuTeamSkills from outside, still uses the old competition-kind type. cpuTeamSkills is public, so other callers probably need the same update. The cheat engine already initialises UEFA cups and playoffs through CupEngine and should keep compiling once these signatures settle.

A test should check the following. A playoff pair and a relegation pair produce results in home/away order that agree with the aggregate bookkeeping. A DFB win and a draw call the mood effects on the right teams. A UEFA tie is recorded as UEFA only when the name matches the international cup and not the DFB cup. In the aggregate path, goal events carry scorer name, minute, running score and home flag, with the running score counting up correctly. The cup audience is filled with the final flag set for round 6 and above, and a missing round counts as 0.